The shared list adapter for simple label/value rows in the ui.adapter package is named SimpleListAdapter2. The name says nothing about what the class is. It also looks like an unfinished second version of something else. Every fragment that builds one of these summary or detail lists holds a field called simpleRecyclerViewAdapter, yet the field's type has a different name. We want the adapter to have a clear, descriptive name that is used the same way everywhere. Screens should behave exactly as they do now.

In this fragment, initData reads the ShiftCounterRequest from the arguments and then builds the adapter as SimpleListAdapter2(ctx, this). It passes itself as the SimpleListTextListener. The lateinit field is already called simpleRecyclerViewAdapter, and so are the fields in the other fragments that use this adapter: report and verify interruption, full report, demolition grip, shift implants and subdivision. So the field names already say what the class should be called, and I'll rename the class to SimpleRecyclerViewAdapter. I'm not adding a type alias or a wrapper that keeps the old name. Either one would leave two names for the same thing, and the old, vague one would stay around. The rename changes no behaviour. The constructor takes the same arguments as before: a context and an optional callback, which is null in the interruption fragments and this fragment in the receipt pages.

The class file itself has to be renamed, and every import and constructor call has to follow. That includes fragments beyond the ones I'm touching first, so I'll search the project for any leftover SimpleListAdapter2 before I finish. SimpleListTextListener keeps its name. Since nothing changes at runtime, a successful compile is the main check. A quick test that the shift counter fourth page still fills its list and sends text callbacks would confirm that the listener wiring came through the rename intact.